The orders screen code, like several other fragments and activities in the app, spells out fully qualified class names inline. Examples include com.chad.library.adapter.base.BaseQuickAdapter, its OnItemClickListener, and the SpringView DefaultHeader. This makes the list setup and placeholder helpers noisy and harder to read, and it is inconsistent with how the rest of each file imports its dependencies. I'd like these references tidied to use ordinary imports and short names. Behaviour must stay exactly as it is: refresh, load-more, item clicks and placeholder views should all work as before.

In the orders fragment, setupList configures a SpringView with a pull-down header built from com.liaoinstan.springview.container.DefaultHeader. It hooks a RequestLoadMoreListener onto the adapter and registers an item-touch listener that opens OrderDetailActivity with the clicked row's num. All three types are written with their full package paths. The showPlaceholder helper also takes its adapter as a fully qualified BaseQuickAdapter. Nothing is broken at runtime. The only problem is readability, plus inconsistency with the normal import block at the top of the file.

The fix is to import BaseQuickAdapter, OnItemClickListener and DefaultHeader, then shorten every use. That covers the header construction, the RequestLoadMoreListener, which is reached as a nested type through BaseQuickAdapter, the anonymous OnItemClickListener and its onSimpleItemClick parameter, and the showPlaceholder signature. An alternative is to import BaseQuickAdapter.RequestLoadMoreListener directly as a nested type. I prefer qualifying it through the outer class because it keeps the source library obvious at the call site and needs no extra import. SpringView is already imported, so DefaultHeader simply joins it. The same cleanup is happening in the events, mall and exchange screens. The pattern should stay uniform, using the same nested-type style for the listener and the same import grouping.

The main edge case is name clashes. OnItemClickListener is a common simple name, and I need to make sure nothing else in this file imports or declares a type with that name, for example an AdapterView listener. Otherwise the short name becomes ambiguous and fails to compile. The same check applies to DefaultHeader. Since the imports are only being added next to existing ones, the risk is small, but it still needs a look. Unused imports should not appear either. Every added import is used at least twice, except OnItemClickListener and DefaultHeader, which are used once each.

Nothing about the logic changes. The load-more path still requests the tab's stored next page with code 100004. The click handler still casts each item to OrdersBean.ListBean, and that cast assumption is untouched. showPlaceholder still inflates a fresh MATCH_PARENT view and hands it to setEmptyView. The raw BaseQuickAdapter type stays raw, so generic warnings remain as they were. The other screens get matching imports and shortened names. Where they use rx.functions.Action1 or android.content.Intent inline, those get imported too.

For verification, a successful build of the module is the main signal, because a mistaken short name shows up at compile time. Beyond that, a quick test on the orders screen should confirm a few things. Pull-to-refresh should show the default header with its arrow and progress drawables. Scrolling to the end should trigger load-more. Tapping a row should open the order detail for that row's num, and an empty or failed load should still show the full-size placeholder layout.